The test classes' Javadoc comments are tagged with short codes such as JW4–JW8, JE5–JE8 and JT7–JT9. These codes are not defined anywhere a reader of the tests would look, so they tell a newcomer nothing, and they will go stale if the numbering they come from changes. The comments should describe each test and test class in plain words only, with the unexplained codes gone, and the existing descriptions and fixture facts kept as they are. No test code or assertion should change.

In DepartmentPageTest the class comment says it covers a department's page (JW4), dissolving one (JW5), my own department (JW6), its signed deals (JW7) and its contact book (JW8). The method comments start with the same kind of codes, for example "JW4, JW7:" on showsADepartment and "JW5:" on the three dissolve tests. The text after each code already says what the test checks, so the codes add nothing a reader can use. They only point to some outside numbering. The same pattern appears in the team members test with JT7–JT9 and in the employee edit test with JW8, JW9 and JE5–JE8, so I am cleaning these up together across the test classes, not just in this one.

I could add a note somewhere that explains the codes. That would still leave the tests tied to a list that can drift, and the descriptions are already self-explanatory, so I am removing the codes instead. In the class comment I drop the parenthesised codes and keep the fixture facts word for word: 北京销售一部 has manager 王晓明, 3 employees and 5 signed deals worth 64.5 thousand yuan, and sits over 朝阳加盟店. Those facts are what the assertions rely on. In the method comments I drop the code prefix and capitalise the first remaining word, so "JW5: a department…" becomes "A department…", and so on for every other method comment.

Only comments change, so no behaviour can change and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. One detail to get right: methods with two codes, such as "JW6, JW8:", have to lose both codes. A search for the JW, JE and JT prefixes afterwards should show no stray codes left in the test sources. Other parts of the project may use the codes too, and I'll check that separately.